Saving or sharing an edited picture from any of the editor screens can leave file handles open after the click finishes. Each save or share seems to leak a descriptor, so repeated use over a session can pile up open files on the device. The save and share actions should close every stream and file they open, whatever the outcome. The editor tests should also catch the problem: across all 24 editor screens they should fail, naming the screen and how many files were left open, whenever a save or share click finishes with more files open than before it.

Today the tests open each of the 24 editors with open(n), click saveImage or sendImage through performClick, and then check the result. The save test checks the toast text and queries MediaStore for the written row. The share test checks the chooser intent's action and title. Nothing checks whether the activity's click handler closed what it opened. A stream opened for the JPEG written to the gallery, or for the file passed through the FileProvider, can be left unclosed and still pass every existing assertion. The leak is probably in the activities' save and share code, which needs a look and probably a move to try-with-resources there.

To pin this in the tests I want a count of open descriptors just before and just after the click. Robolectric runs on the JVM, so the platform MXBean cast to com.sun.management.UnixOperatingSystemMXBean gives getOpenFileDescriptorCount. That works on Unix-like hosts only. I could instead wrap the content resolver or trace streams, but that would tie the check to how each activity writes. A descriptor count checks the behaviour itself. I compare with after <= before instead of equality, so a descriptor closed by unrelated cleanup during the click does not fail the test.

I put the before/after logic in one helper that takes the activity and the button id and replaces the bare performClick in both tests. The helper's failure message uses the activity's simple class name and the difference, so a failure shows which editor leaks and by how much. The assertions that come after the click stay as they are. The activity fixes themselves go in the other files.